Quick double taps on buttons wired through the view bindings fire their handlers more than once. This can open the home screen twice, select an item twice, or start a share twice. Each bound click should run once per burst of taps, the same way on every screen.

Every view binding wraps its click in an anonymous app.fortune.OnViewClickListener that overrides doClick and forwards to the target, for example share, onHomeClick, itemSelected, back or onClose. That listener probably does nothing to suppress repeat clicks, so two taps that land close together both reach the handler. Only share has its own guard, and it relies on disabling the view from inside share. I want one shared debounce instead of per-handler guards.

The bindings already depend on ButterKnife through Unbinder. Its DebouncingOnClickListener exposes the same doClick(View) hook, so each binding only needs a new import and a new class name. I could add debouncing to our own class instead, but that duplicates logic the library already provides. As far as I know, its debounce state is shared across all its listeners, so tapping two different buttons at the same instant also fires only one. I think that is acceptable, but I will check the case. It also lives in an internal package, so library upgrades need a look.

Every binding that uses OnViewClickListener must switch, not only the ones I have in front of me. After that I need to check whether OnViewClickListener is still referenced anywhere before removing it. A test should click a bound view twice in a row and assert that the handler runs once. It should then let the main looper run and assert that the next click goes through.